Several call-screen and dial-pad behaviours are wrong. A call the user has already put on hold gets resumed when they open the transfer dialog, and dismissing that dialog without pressing Cancel leaves the call on hold. The hold button flips the session's state instead of doing what it shows. Numbers dialled from a tel: link or a recall drop their leading "+". Rotating a dial pad opened from a call intent dials the number again. Back does not close the dial pad. A call screen that receives a new call keeps showing the old one. Tests should pin all of this down.

Right now onHoldButtonClick in CallActivity ignores its argument and toggles based on mAVSession.isLocalHeld(). The existing test even relies on that: it calls session.resumeCall() from outside and expects the next hold click to hold again. The same toggling breaks transfer. onTransferButtonClick calls onHoldButtonClick(true) to hold the call while the target is typed, but on a call that is already held, that toggle resumes it. The Cancel button calls onHoldButtonClick(false), but nothing listens for the dialog being cancelled by Back or an outside touch, so the call stays held. I'll make the argument decide: true holds and false resumes. I'll also add an OnCancelListener that resumes. The toggle test then goes away. In its place, the transfer test first holds the call, opens transfer, checks it is still held, cancels the latest AlertDialog, runs Host.runOnMain(), and checks it is resumed.

I considered keeping the toggle and guarding around it at the transfer call site. That would leave the hold button's meaning dependent on hidden session state, and the button can drift from what it shows. Passing an explicit intent is simpler and matches the comment I'm writing in place of the old one. For the same reason, in the INCALL branch, setSpeakerphoneOn should follow whether speakerButton shows selected instead of forcing it off.

The dial pad has three problems. Numbers from a tel: URI or from RECALL_ACTION lose their leading "+". "+39 06-123" should become "+3906123", and "+41 (0)44" should become "+41044". The normalisation keeps digits but has to keep a leading plus as well. The cleanup code in DialPadActivity still needs a look. The intent is also acted on in creation, so a recreated activity dials again. Probably it should only dial when there is no saved state. To test that, I'll build the activity with a Robolectric ActivityController and call setup(). I'll read started activities from shadowOf(app) so a start from the recreated instance is still caught. After recreate(), getNextStartedActivity() must return null. Back should finish the dial pad. The test dispatches KEYCODE_BACK down and up and asserts isFinishing().

CallActivity also needs to follow a new intent. When the activity is paused, given an intent for another session via newIntent, and resumed, the caller name should show that call ("304"). Hanging up that third session should then finish the screen. This means the session id is read again from the latest intent on resume. Where the id is currently cached still needs checking. The test replaces the old scenario, in which the second call was hung up directly, with this pause, newIntent, resume sequence through the controller.

Alongside this, Utility's makeSIPcall has a leak when makeCall fails. The new session is never released, and the call it put on hold stays held. I'll decRef the new session and resume the previous one before throwing. Separately, AutomationItem.equals compares strings by hashCode and has no hashCode override. I'll switch it to real equals and add a consistent hashCode.

Edge cases to keep in mind: the transfer OK path still closes the screen and leaves the call held, which the later assertions cover. A number without "+" must keep its old form. The recreate test has to catch any second dial, not just one from the original instance. The speaker state must survive re-entering INCALL.